UnifiedSearchUi takes its modifier as `unnamed.Modifier2` instead of Compose's standard `Modifier`. Callers, such as Circuit `Ui.Content` implementations, cannot pass the normal Compose modifier straight through. The whole UI layer should use the single standard `androidx.compose.ui.Modifier` type.

Right now UnifiedSearchUi's `modifier` parameter is typed as `Modifier2` from the `unnamed` package. It then calls `fillMaxSize()` on it before handing it to the root `Column`. It is unclear why this separate type exists. The surrounding code is moving to Compose's `Modifier`: Circuit `Ui.Content` overrides, other screen composables like CommunicationPreferencesUi, and the modifier node classes in `unnamed`. A caller holding a real `Modifier` would then fail to type-check against this signature. I considered keeping `Modifier2` as a typealias so this file could stay untouched. But everything else switches to the real type outright, so I am doing the same here and dropping the `unnamed.Modifier2` import.

I still need to confirm that `androidx.compose.ui.Modifier` is already imported above the visible imports. It probably is, since other Compose UI imports are present. I also need to confirm that `fillMaxSize` resolves to the Compose layout extension. Every caller of UnifiedSearchUi must pass a `Modifier`. The main check is that the module compiles. A UI test could also confirm that a modifier passed in, such as a test tag, reaches the root column.